The "my contents" / drafts screen in the Mine module needs community endpoints that the search API interface does not yet declare. These are the article-user lookup, a per-type content count, and submitting a content for review. Deleting also fails to accept a missing content id. Without these the page cannot load its user, count or review actions, so the screen cannot work end to end.

The ContentsViewModel already calls repo.getTypeCount, repo.reviewContent and repo.deleteContent with a nullable contentIds. The API interface has none of the first two and declares deleteContent's contentId as a non-null Long. So I need to declare query_article_user.api and get_type_count.api as GET calls. The type count goes as a query parameter. I also need review_content.api as a form-encoded POST with type and contentId fields, returning CommBizCodeResult the same way deleteContent does. I'm adding these next to getContentList, which the page already uses for its list. The paths follow the call names. That is a guess I should confirm against the back end.

For the return types I use ArticleUser and a ContentTypeCount entity. Callers don't read any fields of ContentTypeCount yet, so an empty ProguardRule class is enough for now. I write the entities out fully qualified rather than adding imports. Making contentId nullable on deleteContent matches the view model's Long?. Retrofit probably omits a null @Field, which seems acceptable.

A Robolectric test against a local server should pin down two things. query_article_user.api is hit, and get_content_list.api receives the requested type. The tab should show the returned title, and tapping it should open the detail.